In AdapterMallCity.getView, a new row is inflated and assigned to convertView inside the cast expression that finds the root LinearLayout. This is hard to read and easy to break when edited. The view lookups should stay exactly the same, but the code should be straightforward to follow.

Right now, when convertView is null, getView builds a ViewHolder and then inflates item_city_mall in one expression. That expression also assigns the result to convertView, calls findViewById for item_mall_index_root, and casts it to LinearLayout, all in a single line. A comment is needed just to explain that the later lookups read from the new row because of that side effect. The behavior is correct, but the embedded assignment is easy to miss. If someone drops the assignment while editing, the later findViewById calls for item_mall_image, item_mall_name and item_mall_address would run on a null convertView.

I'll make the inflation its own statement, assigning convertView first, and then do the llItemIndex lookup the same way as the others. The comment goes away because the order is now obvious. The inflate arguments (parent, false) and the lookups themselves stay as they are, so nothing changes at runtime. A test can check that a freshly inflated row gets all four holder fields set to non-null views.